The tutorial screen's dot indicator should follow the swipeable tutorial pages. Today it is hooked up through an unclearly named call, `b`, and is handed a pager that may be null. That is hard to read and probably does not match the indicator's attach API.

Right now `TutorialSingleActivity` sets `pagerAdapter` on `prViewPager` with a safe call. It then calls `b` on the cached `ScrollingPagerIndicator`, passing the nullable `findCachedView<ViewPager>(R.id.prViewPager)` and a `PagerIndicatorAttacher`. The name `b` says nothing about what it does. The nullable argument also probably does not fit a method that expects a real `ViewPager`. I'll call the indicator's named `attachToPager` with the same `PagerIndicatorAttacher`, so the intent is clear. That is better than adding some wrapper around `b`, and it keeps the other wiring unchanged.

The awkward part is the pager argument. I'll assert it with `!!`, the same way `btnGetStarted` is already asserted a few lines below. That means a layout with the indicator but no `prViewPager` would throw. The existing comment, which says a missing view just skips the wiring, would then be wrong for that case and needs a look. A test should check that after `onCreate` the indicator tracks the adapter's page count and follows a page swipe.